The photo identification screen's camera code refers to the camera library through unclear short names: a listener type `b`, a callback `h`, a result type `d.h.a.g_2`, a save method `b`, and a flash enum `f_2`. These do not match the library's documented API, so the screen is hard to read and maintain. It probably will not build against the published library either. The screen should use the library's real public listener, result and flash types. Behaviour must stay the same: capture the photo, save it to a new file, crop it to 1000x1000, and toggle the flash.

Right now the activity passes an anonymous subclass of `b` to `binding.camera.addCameraListener`. It overrides `h`, calls `super.h(result)`, and then calls `result.b(...)` with a new file from `FileUtils.newPhotoPath()`. That callback receives the saved file and hands it to `MatisseUtil.cropImage` at 1000x1000. The source file is deleted only when the crop gives back a different path. The flash button compares `binding.camera.getFlash()` with `f_2.OFF`. It uses that to pick the icon and to flip the camera between `ON` and `OFF`. The logic is fine. The problem is the identifiers: nobody can tell what `b`, `h` or `f_2` mean without digging into the library.

I will map each name onto the cameraview public API. The listener becomes `CameraListener`, the callback becomes `onPictureTaken`, the result becomes `PictureResult`, the save call becomes `toFile`, and the enum becomes `Flash`. The alternative is a thin adapter that keeps the short names. That would only hide the same confusion behind another layer. The call structure, including the super call, the file-callback lambda and the null and same-path check before deleting, stays exactly as it is. The flash logic keeps reading the state before toggling: when flash is `OFF`, the on icon is shown and flash switches to `ON`.

Other screens probably have the same naming problem with other libraries, for example Glide targets and the popup window class. I will check each of them and fix them together so the project builds consistently. A test should confirm two things. First, a captured picture is written to the new path and goes through the crop. Second, repeated flash taps alternate the icon and the camera's flash between `OFF` and `ON`, starting from `OFF`.